The history "inside" options dialog no longer fits the dialog base class and the AndroidX types the rest of the screen now uses. Its imports point at packages that no longer match, its overrides use member names the base class does not declare, and several calls are opaque one-letter methods and fields. The dialog should build against the current base class and standard fragment APIs and behave exactly as before: a centred Manual help dialog showing "clear" first and a second entry whose label depends on whether the outlined option is a pause type. Closing it must dismiss the dialog normally.

Right now the dialog subclasses BaseDialogFragment and implements OptionDialogHost. Its overrides use names like dialogType as a property, bindingConfig, dialogMode, dialogGravity, itemVariableId, layoutId, itemLayoutId, viewModelVariableId, optionFragmentManager and flexLayoutParamsSetter. The lifecycle hooks are P0 and T0, and dismissDialog sets a field P to true before calling a(false, false). Those names are unclear and do not line up with the getter-style contract (getDialogType, getLayoutConfig, getTabCount, getTabGravity, getSpanCount, getLayoutId, getTabLayoutId, getBrVariable, getTabFragmentManager, getLayoutParamsInitializer) that the base class and host interface probably declare now. So I rename each override rather than add adapters. The values stay the same: 4, Gravity.CENTER, 10, 33, the two layout ids, a null fragment manager and FlexLayoutParamsSetter.instance.

For the imports, I point DataSource and FragmentManager2 at ViewModelProvider and the AndroidX FragmentManager through import aliases. That keeps the body's type names untouched while the real types change. OptionDialogHost and LayoutConfig move to their current packages. findHostComponent no longer takes the fragment as an argument, and the activity provider is read through getActivityViewModelProvider2(). The fallback to `this` when no host component exists still has to hold.

P0 and T0 map most plausibly to onDestroyView and onStart. T0 is where the window gets restyled, which only makes sense once the dialog is showing, so onStart fits. The early returns when dialog?.window or decorView is null carry over unchanged. For dismissal, I replace the pair "set P, call a(false, false)" with plain dismiss(). That is the public path and does the same thing without touching internal state. I'll check whether a state-loss variant was intended, but nothing here suggests it.

In createViewModel, the view model's outlined field is now pauseOption, so I assign it from bundleOutlinedOption and use it in the label choice. The "PAUSE_OUTLINED" comparison and the fallback to history_option_outlined stay. optionList.b becomes setValue, which is the LiveData-style setter. The safe `as?` casts still turn a missing or wrong-typed argument into null rather than throwing. toTrackingEvent no longer takes the dialog, and addBinding becomes addBindingParam. Variable 10 now gets childFragmentManager instead of getDialogStyle(), which probably matches what the layout declares for that id. I need to confirm that against the layout's binding variables. ResourceProvider at id 1 now implements ImageLoader, which suits a layout slot for an image loader.

getLayoutParamsInitializer returns a non-null function type taking FlexboxLayout.LayoutParams. FlexLayoutParamsSetter.instance must fit that type, so I'll check its declaration. Other callers of the old names, such as anything that read dialogType as a property or called flexLayoutParamsSetter, need a look. The dismissDialog/cancelDialog contract used by the layout should also still reach this class.

A test should pin down four things. The option list holds exactly two beans, Clear first. The second label is history_option_pause_outlined only when the type equals "PAUSE_OUTLINED", and history_option_outlined otherwise, including when the argument is absent. clearOption and pauseOption come back null for non-serializable or wrong-typed arguments. getViewModelProvider2 uses the host component when present and the dialog itself otherwise. A further check should confirm that dismissDialog actually closes a shown dialog and that onStart does nothing harmful without a window.